The sticky day-header and sticky avatar offset helpers for the chat thread live in a class with an unclear, generated-looking name that says nothing about its role. The helpers should sit in a clearly named home for chat-thread body callbacks, so readers can find them and understand what they are for.

StickyStateFunction picks one of two targets by its selector. Selector 0 casts the state to StickyDayState, and every other value casts it to StickyAvatarState. Each call passes the Density argument to a static helper on ChatThreadScreenKt$ChatThreadScreen$10. That class name is unclear and tells a reader nothing. Its static helpers for message keys, content types and the new-header gate are being gathered under a descriptive name, ChatThreadBodyCallbacks. So this file only needs its two call sites pointed at the new owner.

I keep the selector dispatch, the casts and the method names exactly as they are. Only the owning class changes. The other callers of the old class must be repointed too, including HomeNotificationMapper and ChatThreadStateThunk, and I still need to check for any caller I have missed. A test should confirm that selector 0 and any other selector still return the same day and avatar offsets for a given state and density.